The banner ad view has two private helpers that toggle the banner's web view on and off, and both carry a leading double underscore. That is not normal Java style, and it hints at a special meaning that these helpers do not have. The same class of unclear naming appears in nearby banner code. We want these helpers renamed to plain, ordinary method names, with every call site updated and behaviour left exactly as it is. Readers of the banner flow should be able to tell what a call does at a glance.

AdadBannerAd shows and hides its htmlWebView through two private helpers, __showAd and __hideAd. __hideAd checks that htmlWebView is non-null and currently VISIBLE or INVISIBLE, then posts a change of visibility to the UI thread. __showAd checks that it is non-null and not VISIBLE, then posts the opposite change. They are called from several paths. The no-content and error fetch callbacks hide the ad, but only when adContainerType is BANNER. onJsClientAdLoaded shows it. onJsClientError hides it. The refresh branch hides or shows it depending on whether the time since lastShow has reached showHideInterval.

There is no functional bug here. The problem is readability. The double-underscore prefix is not a Java convention. It suggests something internal or generated, and it makes these methods look different from everything around them. I am renaming them to showAd and hideAd. Those names say exactly what they do and fit the clean-up of other names in the banner code, such as workTag and the force parameter in the presenter. I am not merging the two helpers into one method that takes a boolean. They have different guard conditions, and a flag would make each call site harder to read, which works against the goal of this change.

The main risk is a name clash. AdadBannerAd extends AdadView and implements JsAdCallbacks and BannerAdListener. If any of those already declares a non-private showAd() or hideAd() with no parameters, a private method with that signature will not compile, because it would narrow the inherited method's access. If a same-named method exists with different parameters, the name would be overloaded, which could confuse readers. I need to check AdadView and both interfaces before settling on the names. The helpers are private and have no @JavascriptInterface annotation, so the JS bridge never calls them. Still, I will search for any string or reflective references to the old names in the project.

Beyond the declarations, every call site in this class must switch to the new names: the two fetch-failure callbacks, onJsClientAdLoaded, onJsClientError, and both branches of the refresh-interval logic. Because the methods are private, nothing outside the class should need editing. The other renames happening alongside this one are BannerAdPresenter's containerToken becoming workTag, fetchJsClient's parameter becoming force, and onActionOccurred's parameter becoming actionType. None of those change any signature the banner view relies on.

Since behaviour must stay the same, tests should check visibility outcomes rather than method names. A no-content or error callback on a BANNER container should leave the web view not visible and schedule a delayed fetch. onJsClientAdLoaded should make it visible and send the impression action. onJsClientError should set visible to false and leave the view not visible. A refresh past showHideInterval should hide the view and fetch at once, while one before it should show the view and fetch with a delay.